Saving the basket only works when the preferences object handed to BasketRepository is the app's own AppPreferences class. With any other VennSharedPreferences it fails on a cast. The basket should persist through the shared preferences contract alone, so that newBasket reads back what was saved.

Right now `save` casts `vennSharedPreferences` to `AppPreferences` and calls `setNewBasket`. That ties the basket package to the app's preferences class. It also throws a ClassCastException whenever the repository is built with another VennSharedPreferences, such as a test double. The constructor already takes the interface, so the cast is the only thing forcing the concrete type. `VennSharedPreferences` exposes the underlying `preferences`, and other callers already write through it. So I'll write the list directly: `putString("newBasket", ...)` encoded with `getDefaultJson().encodeToString`, then `apply()`. Then I'll update `navigationState` as before and drop the `app.prefs` import.

The risk is drift. The key and the JSON encoding must match exactly what `newBasket` decodes, so I'll note that in a comment. `apply()` updates the in-memory map at once, so an immediate read should already see the new value. A test should save a list, including an empty one, through a plain VennSharedPreferences and check that `newBasket` returns the same items without any cast failure.